The calendar code is cluttered with casts on `findViewById` results that have been redundant since the generic version of that method. It also has a few leftover locals, such as an unused `Calendar` and a temporary view/context pair. The cleanup should remove this noise so lint stays quiet and the view setup reads plainly, with no change in behaviour.

In `DayViewHolder`, the constructor casts four of the `findViewById` results to `TextView` or `LinearLayout`. Because `findViewById` is generic, the assignment target's type already drives the inference, so the casts add nothing. I'll drop them and leave the lookups as plain assignments. I'll also reword the Javadoc so it says the fields, rather than the casts, assume each id sits on the matching view type. The null case stays as it is: a layout without an id still yields null. A mismatched id now fails at the same point through the compiler-inserted checkcast, so behaviour does not change.

The same cleanup applies in `TodayFragment`. I'll remove the `HorizontalCalendarView` cast, the unused `Calendar` local, and the `view`/`viewContext` temporaries. One thing needs care there: the layout manager would then take the fragment's `context` instead of the view's context. That should probably be equivalent, but I want to check it. The other changed files probably need a look for similar casts. The main risk is compilation, so a build plus an existing smoke test of the calendar strip is enough.